Several local names in the photo collage code are misleading or misspelled. Examples are the filter-folder variable `ff` in FilterAdapter and the album folder variables `actualImg` and `stmFolder`. Also, FrameView's listener setter looks like it overrides View's long-click setter. These should get clear, accurate names so readers are not misled.

In FilterAdapter's constructor, `ff` holds the directory of filter thumbnails under the app's external data path. `listFiles()` is then called on it, and the result is added to `filterFiles` if it is not null. The name tells a reader nothing. I am renaming it `filterFolder` and changing only the receiver of `listFiles()`. The null check, the path construction and the name-based sort that pairs files with filters all stay as they are. That includes the "filter_10" before "filter_2" quirk. I am not touching the sort here, because this is meant to be a pure rename.

The same cleanup extends elsewhere. In AlbumScanTask, `actualImg` and `stmFolder` are folder keys, not images, so they become `externalFolder` and `internalFolder`. In FrameView, `setOnLongClickListener(FrameViewListener)` overloads the View method in a confusing way, so it becomes `setFrameViewListener`. `setFreHandDrawMode` is misspelled and becomes `setFreeHandDrawMode`. Callers in PhotoCollageActivity have to follow. There, the `onStickerSelected` parameter `imageIndex` becomes `tabType`, which probably describes it better. The override's signature types don't change. Behaviour should be identical, so a successful compile plus the filter list still loading is enough.